The message detail screens keep the loaded message in a field called `mMData`. The doubled "M" makes the name hard to read and says nothing about what the field holds. The field should get a clear, descriptive name in this activity and in the image variant, which uses the same name, so the two stay consistent. Behaviour must not change at all.

In MsgDetailActivity, `mMData` holds the MsgDetailBean, and it is assigned only in the `onSuccess` callback of the detail request. After that it feeds the description text, the date text and the check that hides the `add` row when `mtype` is "2" or "5". `onViewClicked` reads it again in the refused and agreed branches. The "mM" prefix looks like a slip from putting the member prefix on "MData". I am renaming it to `mDetail`, which matches what the bean is. I am not moving the data into local variables, because the click handler needs the field after the callback returns.

This is a pure rename. Every read of `mMData` in this file and in MsgDetailImgActivity, which declares the same field, has to switch to `mDetail` together so neither class is left half-renamed. I am keeping the existing rules exactly as they are: an empty or null text still shows as blank, and the row visibility logic stays the same. The empty `if` bodies in `onViewClicked` also stay. One thing I am not fixing here is that a click before the response arrives would still read a null field. A test should check that the screen output is unchanged for mtype "2", "5" and other values, and that an empty image list still leaves the adapter's initial list in place.